Toasts across the app go through several differently named Toaster entry points: showText, showToast, showRes, and calls through INSTANCE or Companion. This makes the helper hard to use and maintain. Please consolidate it into one consistent way of showing a toast, for text or a string resource, with an optional duration. Every caller should use it and keep today's messages, including this fragment's hints for missing apps.

In this fragment, three click handlers check whether an app is installed: WeChat via isAppInstalled with "com.tencent.mm", then Douyin and Kuaishou via their helpers. If the app is there, the handler opens PellaNiaActivity or VideoCleanActivity with "feature" as the source. If not, and getContext() is not null, it calls Toaster.instance.showText with a fixed hint string. Since the Toaster surface is being unified on instance.show, showText is probably going away, so these calls must move to the text overload of show. A local wrapper would keep the inconsistency alive. Callers elsewhere are already being moved the same way, with resource and explicit-duration variants, so the plain two-argument text form is the natural fit here.

I keep the getContext() != null guard and the existing strings unchanged. Whatever default duration show uses for the two-argument form needs a look, because showText's duration may have differed. Every remaining showText, showToast and showRes call, and every Companion or INSTANCE access, still has to be found and moved, or the build breaks. A test should check that each of the three handlers, when its app is missing, shows a toast with the same text as before, and that nothing is shown when the context is null.